The SDK's CPU info call returns corrupted text. Whenever a read of the CPU information does not fill the whole buffer, stale or empty bytes from earlier reads get appended, so `getCPUInfo()` stops matching what `/proc/cpuinfo` actually holds. Diagnostics built on that text are then unreliable. The call should return the file's contents exactly, and a test should guard this.

In the SDK, the CPU info reader runs a process and reads its output in 1024-byte chunks. It ignores the count that `is.read(buffer)` returns and does `new String(buffer)` on the whole array each time. A short final read therefore appends the leftover tail of the previous chunk, or zero bytes if there was no earlier chunk. The fix is to keep the return value in a `len` variable and build each string from only `buffer[0..len)`. Reading the file another way would be a bigger change than this bug needs.

The diagnostics test only checks AES detection against `/proc/cpuinfo`, so it never noticed the garbage. I want it to compare `sdk.getCPUInfo()` with the file's full text. On x86, the "cpu MHz" lines change between two reads, so a raw comparison would be flaky. I strip those lines from both sides with a multiline regex before comparing, and reuse the same read for the AES assertion.